On a view set to ripple its background, changing the ripple colour after a background is set has no effect, because the old ripple stays. Clearing the background with null also leaves the old ripple showing. Both updates should take effect.

Right now applyRipple skips all work whenever rippleDrawable is the current background. Once a ripple is installed, that is always true. So any later call, such as one following a new ripple colour, does nothing and the old colour stays. Separately, when newBackground is null, the ripple is not rebuilt, and super.setBackgroundDrawable reinstalls the previous ripple. That is why setBackground(null) never clears it.

I'll base the guard on the drawable that is passed in, not on the installed one. The guard exists to stop the ripple being wrapped inside itself, so only the case where newBackground is the ripple itself needs skipping. I'll also always reassign rippleDrawable: a new RippleDrawable when there is a colour list and a background, otherwise null, so a null background really clears it. The call stays on super.setBackgroundDrawable to avoid looping back through the override. I still need to check that setRippleColorResources passes the underlying drawable rather than getBackground(). If it passes the ripple, the new guard would skip it too. A Robolectric test should set a plain ColorDrawable and check the ripple's colour. It should then change the colour resource and check both the new colour and that the same plain drawable is layer 0. Finally, it should set a null background and assert that getBackground() is null.